The generated binding for the image card, and its sibling binding classes, implement the data binding lifecycle through methods with unclear one-letter names such as i, o, q, v, F, g, y and t. Because these names do not match what the data binding runtime calls, the view is probably never bound or refreshed. The class also cannot accept its item through the generic variable-setting path that adapters use. The card should bind its CartItemViewModel and rebind correctly through the standard ViewDataBinding contract.

ImageCardBinding2 maps two slots through ViewDataBinding.t: slot 0 is the CardView root and slot 1 is the AppCompatImageView. It then calls F(root) and q(). The item setter sets dirty bit 0x1 and calls g(115) and y(). q() sets dirtyFlags to 0x2. v takes (int, int, Object) and returns false. None of these names match the runtime's hooks, and there is no setVariable. So the runtime's calls to executeBindings, hasPendingBindings, invalidateAll and onFieldChange never reach this code. Generic setVariable calls probably never reach setItem either.

I'll rename each call and override to its standard name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. onFieldChange needs its parameters reordered to (int localFieldId, Object object, int fieldId), or the override will not compile against the base method. A plain rename of v is not enough. The dirty-flag values and the bodies of the methods stay the same. I'll also add setVariable. For variable id 115 it casts the value to CartItemViewModel, passes it to setItem and returns true. Any other id returns false so a parent can try elsewhere. A value of the wrong type will throw a ClassCastException, which is the usual behaviour.

TagListBinding, TitleItemPhotoBinding, ItemSearchGiftBinding and ProductItemBinding13 need the same treatment, each with its own item type in setVariable. RadioGroupBase and the other base classes probably still need a look. Comments that still mention q() and i() should be updated. A test should check three things. setVariable(115, item) returns true and leaves hasPendingBindings true. An unknown id returns false. After executeBindings runs, hasPendingBindings is false.